The campaign builder tests check only that the validation errors appear. They never check what the errors say, and they never check that the compose step's channel, type and SMS/Email cards stay hidden on the first step. The wait for the builder to load also hinges on a visible "Select campaign type" text. The tests should pin the error wording and the step-1 hiding, and detect loading more reliably.

Right now the empty-form test taps New and then Next. It waits until tvCampaignNewTitleError and tvCampaignNewAudienceError are shown, then checks that the server's campaigns table stays empty. The compose-step test does the same for tvCampaignNewChanelError and tvCampaignNewTypeError. Neither test reads the error text, so a wrong or empty message would still pass. Nothing stops llCampaignNewChanelType, spinnerCampaignNewType or llCampaignNewSMSEmail from leaking onto step 1 either. I'll assert that the title, channel and type errors each read "This field is required". I'll also assert that none of the three compose-step views is shown while the step-1 errors are up.

builderLoaded currently waits for "Select campaign type" to appear among the on-screen texts. That ties it to a label that may sit on a step that isn't visible yet, or that may change wording. It is probably also why hiding the compose cards on step 1 would break the wait. The real signal that init data has arrived is the type spinner getting its adapter. So I'll wait until CampaignNewFragment's view has spinnerCampaignNewType with a non-null adapter. The existing 1200 ms sleep for the snapshot and the settle afterwards stay as they are. I'm checking the errors right after the until calls, once they are known to be shown, so the text should already be set.